The root activity's Dagger subcomponent still refers to several helper types by their old names: the disposable-style wrapper used for the screen registrar module and a few other values, the instance-wrapping provider factory, and the small shared-preferences-backed object in the gms tasks package. Those types are being replaced by consolidated versions elsewhere in the app, and fragments are moving to plain injection. Until the subcomponent uses the replacements, the app does not build. The subcomponent should keep creating and sharing exactly the same objects, in the same order and with the same caching as today.

Today the subcomponent's constructor takes a `MemoryCacheService` and a `OneShotDisposable` as the screen registrar module. It wraps that module in `new InstanceFactory(14, screenRegistrarModule)` inside `DoubleCheck.provider` to build `provideFragNavControllerProvider`. Three fields, `factoryProvider`, `factoryProvider2` and `factoryProvider3`, are typed as `InstanceFactory` and filled through `InstanceFactory.create(...)`, which wraps an object built right there in the constructor. `OneShotDisposable` shows up in three more places: inside `factoryProvider3` around the feature flag service provider, in the static `campaignElementUiMapper()` around a `ByteString$Companion` and a `Path$Companion`, and in `deliveryOrderTrackingWebViewLauncher()` around the build environment string. `checkInDataObservationService()` builds a `zza(7, sharedPreferencesRepositoryImpl())`.

The app is replacing these helper types with consolidated ones: `AppMultiDisposable` in coil3.request, `AppProviderFactory` in dagger.internal, and `AppMultiBehavior` in the gms tasks package. The name `zza` is unclear, and the new name at least says it is app-level. Fragments such as `GenericWebViewFragment` and `TableSelectionWithQrCodeFragment` stop reaching into `RootActivitySubcomponentImpl` fields by hand and move to `@Inject`. So this file has to point at the replacement types, or it stops compiling against the rest of the project.

I'm renaming in place rather than adding adapters or keeping the old classes alongside. Keeping both would leave two wrapper types meaning the same thing, and every future reader would have to work out which one a given call expects. The signatures I rely on have to exist on the replacements. `AppMultiDisposable` needs a one-argument constructor taking a provider, another taking a string, and a two-argument one. `AppProviderFactory` needs an `(int, Object)` constructor plus a static `create`. `AppMultiBehavior` needs `(int, SharedPreferencesRepositoryImpl)`. I'll confirm each of those before I switch over.

The constructor's parameter type changes, so whatever creates this subcomponent must now pass an `AppMultiDisposable`; that caller still needs a look. The public field types of the three factory providers change too, so anything reading them as `InstanceFactory` has to follow. The comment explaining that the instance-wrapping factory returns the same object on every get() without `DoubleCheck` should now name the new type. Nothing about ordering changes. Java fields are still null until assigned, so `provideActivityProvider` must still come before the status and navigation bar controllers. The three favourite-order assignments and `realToolbarRestaurantClickManagerProvider` keep their positions. I'm only swapping types, not moving lines.

Some behaviour has to survive exactly. `deliveryOrderTrackingWebViewLauncher()` must still throw a NullPointerException from `requireNonNull` when `BUILD_ENVIRONMENT` is null, before the launcher is built. `campaignElementUiMapper()` stays static and must return a fresh object with its own two `Path$Companion` instances on every call. `checkInDataObservationService()` must still build new wrappers on every call and cache nothing.

A test should build the subcomponent and check four things. First, `DoubleCheck`-backed providers such as `provideFragNavControllerProvider` return the same instance on repeated get() and a different one from a second subcomponent. Second, `factoryProvider`, `factoryProvider2` and `factoryProvider3` return the very object wrapped at construction. Third, two calls to `campaignElementUiMapper()` return distinct objects. Fourth, the injected fragments receive their dependencies when attached to a `RootActivity`.